The notification screens misbehave when server answers arrive late or not at all. Deleting a push while the server can't be reached should leave the row in place. Tapping delete on a second push before the first deletion's answer has shown on screen should remove that second row, not some other one, and both pushes should end up gone on the server. Leaving the notification settings before their answer arrives should not let that late answer disturb the screen the user moved on to, such as the offers list. Each of these needs a test.

The existing notification tests cover refused deletes only through a server that answers with a refusal, and aRefusedDeleteKeepsTheRow checks that the row stays and that no "push fue eliminado" toast appears. Two gaps remain in that area. Nothing covers a delete that never reaches the server. Nothing covers deletes that overlap, or a settings screen that is left while its request is still in flight. The same late-answer pattern is being pinned down for offers, accessories, workshops and stores, so the notification screens should get the same treatment.

For the unreachable case I extend the existing test instead of adding a new one. After the refused delete, I set BackendServer.down, click imgDeletePush on the same row, settle for a while and assert the adapter still holds one item. That also covers it if the delete callback's failure branch removes the row without checking the outcome. I update the test's doc comment to say it covers both cases.

The quick-delete case probably fails because the delete handler remembers a position, or reads an adapter index when the answer comes back rather than when the row was tapped. A second tap that lands before the first answer shows would then act on a shifted index. To make the test reproduce this reliably, I first create a second push through the stub server's sendMessage, from user 2 in dialog 1, so the history has two rows. I keep references to both row views. I click delete on the first, then busy-wait until the server's pushes table for user 1 has dropped to one entry and the server has been quiet for 300 ms, with a ten-second cap. Only then do I click the second row, before the UI has necessarily applied the first removal. The assertion is that the server holds no pushes for user 1 and the adapter is empty. I read the table under synchronized on BackendServer.data, because the stub serves requests on another thread.

For settings left early, I use BackendServer.hold with a CountDownLatch so the settings request stalls. I open FragNotification via fbNotifySetting, then navigate to offers through lyGetOffers. I wait until FragGetOffers has a view and the settings fragment's view is gone, then release the latch. The late answer must not crash or touch the offers screen. The offers list still has to reach its two rows, and after the server goes quiet a final settle must pass cleanly. The fix on the app side probably means guarding callbacks with a view or isAdded check, and that needs a look in FragNotification.

The test file needs imports for FragGetOffers and CountDownLatch. It relies on BackendServer supporting down, hold and quiet, which the sibling test files also use. Those helpers need to exist in the stub backend.